The BuyDiamondActivity view binder still looks up its views through the cryptically named finder.a, while the rest of the binding code speaks in readable names. The lookups for ivBack, lvMyDiamondPrice and tvBuyDiamondRecord should read clearly, matching the other activity binders, so the generated bindings stay consistent and understandable.

Right now the binder fetches each of its three views with finder.a(source, id, message) and then passes the result to finder.castView to get the typed field. The cast step already uses a readable name, but the lookup does not. Other binders, such as the ones for GetDiamondActivity, SettingActivity and ConfirmOrderActivity, are moving to finder.findRequiredView for this same call. If this class stays on finder.a, it probably drifts out of step with the Finder API everyone else uses, or stops compiling if that method name goes away.

So I'm renaming the call to findRequiredView at each of the three lookups and changing nothing else. The ids, the "field '...'" messages, and the castView calls into ImageView, ListView and TextView stay as they are. The return of the binding also stays the same. A binding test should check that all three fields end up filled from the layout, and that a missing id still fails with the field name in the message.